The TitleBar view's setup code looks up a RelativeLayout content container that is never used afterward, and imports RelativeLayout only for that lookup. This is dead code that adds lint warnings and confusion. It should be cleaned up without changing how the title bar looks or behaves.

While TitleBar inflates its layout, it looks up several children: the status bar background view, the title text, the divider line, the back ImageView, and the root view stored in rootView. One of those lookups, rlContent from R.id.rl_title_bar_content_gzm_abc, is held in a local variable and then, as far as I can tell, never read again. The RelativeLayout import exists only to type that local. The result is an unused variable warning, an unused import, and a reader left wondering whether the content container has some role it doesn't have.

I'm removing the local lookup and the import together. Promoting rlContent to a field "just in case" isn't justified, because nothing needs it. The layout still contains the view, so rendering doesn't change. A findViewById call has no side effects, so dropping it keeps behavior identical. The only thing left to confirm is that nothing else in the class uses RelativeLayout before I drop the import. A compile plus a quick check that the title bar still renders and the back button still responds covers it.